The map job list code reads row kinds and preference values through Java-style getter and setter functions where Kotlin properties would fit. Convert the row-type checks and preference access to properties so the list code is consistent and idiomatic. Scrap updates, section rendering and refresh must behave exactly as they do now.

MapListItemBaseData declares isItem() and isSection() as functions. In this adapter they gate two things: the scrap broadcast handler, which flips the scrap flag only on item rows, and onBindViewHolder, which picks the section holder. Once the interface exposes them as read-only properties, every call site has to drop the parentheses. Here that is the currentPosition check in the broadcast receiver and the section check in binding. MapListSection, MapJobList, JobListImpressionTracking and MapCommonDataItem need the same edit. Because MapListSection returns constant values through getters, the behaviour stays the same. The surrounding try blocks that swallow out-of-range indexes are not part of this work.

The refresh path also needs a look. After resetPaging() it calls sendLoadMessage() on RouteJobListFragment, and in the refactored fragment that call becomes loadMore(). I still need to confirm that loadMore() fetches the first page after a reset. A test should cover three things: a scrap broadcast updates only item rows, section rows still bind MapListSectionHolder, and a refresh payload reloads page one.